The follow feed adapter crashes when a video or micro-news item arrives without its video info or picture list. Video rows fail while sizing the player box, loading the cover image or choosing the thumbnail scale, and one-picture micro-news rows fail on a missing picture array. These rows should still bind, falling back to the normal video height and portrait-style thumbnail. Separately, after a follow/unfollow request succeeds, the author's local follow state sometimes ends up opposite to what the user asked for. It should always match the action that was sent.

Right now the video branch of the bind code reads `videoInfo.getWidth()` and `videoInfo.getHeight()` to decide the box height. It then fetches the cover with `model.getVideoInfo().getPicUrl()`. The thumbnail helper further down also calls `videoInfo.getWidth() <= videoInfo.getHeight()` without checking anything first. The one-picture micro-news case checks `picUrlArr.length > 0` directly. The backend can probably send items with no video object or no picture list, and each of those reads would throw a NullPointerException during binding. That takes down the whole feed, not just one row.

For the box height, I'll add a null check at the front of the existing portrait condition. A missing `videoInfo` then drops into the else branch and gets `DisplayUtils.getNormalPaddingVideoHeight()`. The comment already describes that as the fallback for zero sizes and landscape, so it fits. For the cover image I'll reuse the local `videoInfo` instead of going back through `model.getVideoInfo()`. I'll pass null as the URL when it is missing. I still need to check that `ImageLoadHelper.loadCornerImage` accepts a null URL and just shows its placeholder. In the thumbnail method, zero sizes already count as portrait, so a missing `videoInfo` should count as portrait too. That case gets FIT_CENTER and the square placeholder, and the image URL there comes from `model.getPicUrlList()` anyway. For micro-news, a null `picUrlArr` simply skips the image load, the same as an empty array.

I considered returning early or hiding the row when data is missing. That would change the layout and could leave recycled views in a stale state. Guarding each read keeps every branch setting its views, so a recycled holder is always fully rebound.

The follow bug is in `addAttention`. The request sends type "1" when `followStatus` is 0 and "2" otherwise. On success the code does `model.updateFollowStatus(!model.isFollowed())`, which flips whatever the state is when the response lands. If the state changed in the meantime, the flip moves it the wrong way. That can happen through a second tap, another screen broadcasting a FollowEvent, or a rebind. The fix is to derive the state from the request itself: followed exactly when `params.get("type")` equals "1". That makes the success handler idempotent and ties it to what the user actually asked for.

Reading `params` inside the anonymous `RxResultSubscriber` requires it to be effectively final. As far as I can tell it is declared once and only filled with `put`, but I should confirm nothing reassigns it. The doc comment above the method says the state is "flipped", so I'll reword it to say the state is set to the one requested.

Tests should bind a video row with null video info and check that it doesn't throw. They should also check that such a row uses the normal padded height and a FIT_CENTER thumbnail. A one-picture micro-news row with a null picture array should bind without loading an image. For following, two successive success callbacks for a type "1" request should both leave the author followed, and a type "2" request should leave them unfollowed whatever the prior local state was.